In ApplyActivityFragment's click handling, the confirmation shown for finishing or cancelling an activity is held in a local named `builder`, even though it is a ConfirmDialog object and not a builder. The name suggests a builder pattern that is not in use, which makes the handler harder to read. The same kind of misleading or meaningless local names turns up in several other fragments. The names should say what each thing is, and behaviour should not change at all.

Right now both the `R.id.finish_apply` and `R.id.cancel_activity` branches create a ConfirmDialog from `hostActivity` and store it in a local called `builder`. Each branch picks a message by checking `enrollInfo.group.type==2`, attaches a positive button with FinishApplyListener or CancelActivityListener, passes a null negative listener so cancel only closes the dialog, and calls `show()`. The call chain is all setters followed by `show()` on the dialog itself. Nothing is built, so `builder` is a leftover name that misleads anyone reading the code.

I'm renaming the local to `dialog` in both branches and leaving every call, message resource and listener as it is. Because each branch has its own braces, both scopes can use the same name without clashing. Other fragments get the same cleanup. WorkFragment has the same `builder` dialog, plus `receiver3`, which becomes `receiver`. Partial-update User objects named `_user` or `u` become `changes`. Short names `g`, `i` and `c` get meaningful names too. That includes the comments in ModifyInfoFragment and MoreInfoFragment that mention `_user`, so they stay accurate.

This is a pure rename, so the only risk is missing a reference. A mismatch would fail to compile, so a clean build is the main check. No new test is needed. An existing UI test could probably confirm that both confirmations still show the right message for group type 2 and for other types, and that only the positive button triggers the listener.